When a workflow submit is refused, for example because a mandatory step is not finished, the submit screen tells the user nothing, so they cannot see why submission failed. The screen should show the reason under the submit button and hide it when there is no error.

WorkflowSubmitFragment wires the submit button and the menu submit event to submit(), and it navigates away when finishWorkflowExecutionEvent fires. A refused submit never fires that event, so the user stays on the screen with no feedback. I take workflowViewModel to expose an errorText LiveData that carries the refusal reason. That still needs checking in the view model, along with whether it ever resets to null or blank. I also need a TextView under the button in the layout, which I'll call tv_submit_error.

I'll observe errorText with viewLifecycleOwner, set the text, and toggle isVisible on !isNullOrBlank(), so an empty or cleared value hides the view. I'm choosing a persistent LiveData over a one-shot Event like the navigation uses, because the message should survive rotation and stay until it is cleared. A test should pin down that a non-blank error shows the view with that text, and that null or blank hides it.